A Peer can resend the same pending message over and over when it was queued under the remote gadget's name instead of its ID. Incoming pipe messages can also be lost or corrupted when they arrive while the peer thread is reading its queue. Each message should be delivered once and none dropped.

Two threads touch `messageQueue` without coordination. The pipe side calls `pipeMessage` to add to it, and the Peer thread calls `readQueue`, which checks `size()` and then calls `remove(0)`. An add that lands between those two calls, or during them, can go wrong. Marking both methods `synchronized` on the Peer makes the check-and-remove and the add mutually exclusive. That is the smallest fix. Other code that touches `messageQueue` directly, if any, still needs a look.

In the resend path, `resendMessage` may come from `getMessageToSend(remoteGadgetName)`. The code then only calls `mesgtoSend.remove(remoteGadgetID)`, so an entry stored under the name is never cleared and keeps coming back. I try removing by ID first and fall back to removing by name when that returns null, which covers both keys. A test should queue a message keyed by name, let it be delivered, and check that it is not sent a second time.